On a phone, the Settings list only gets about half the screen. The other half is kept for the tablets' detail pane, so only the first four rows show, and rows further down such as Profiles end up off screen. The list should take the whole screen below its toolbar on a phone. The settings tests should then check that lower rows actually lie on the screen.

Today SettingsTest signs in, taps More and then Settings, and checks that the first row and its arrow are shown. It never asks whether rows lower in the list are reachable on screen. On a phone, the room kept for the detail pane leaves the list only about half the height, and only four rows fit. The fix is probably in the settings layout or activity, so that the detail pane takes no space on a phone while tablets keep their two-pane split. That part still needs a look. Alongside it, I want the test to pin down the outcome, not the layout mechanism. Asserting on weights or pane visibility would tie the test to how the layout is built.

The test therefore waits with SignedIn.await for the seventh row, Profiles, and asserts it exists. It then checks that the row has a global visible rect. Layout can settle late under Robolectric, so I idle the main looper in 50 ms steps, up to 100 times, before the final assertion. I deliberately do not scroll here, because scrolling would hide the very bug I want to catch. The Languages and profile-edit tests are a different case: their last rows may legitimately sit below the fold. For those, a scrollsIntoView helper requests the row on screen before checking.